Several test classes each keep their own copy of the helper that collects the visible texts under a view, and of a loop that runs the main looper until a condition holds. The copies treat hidden views differently. Tests should share one definition so they behave consistently.

At present the text collector exists in several places. In Oldest it drops any non-visible view, groups included. ConvenienceTest checks isShown on TextViews only. Accounts and StartTest check visibility on TextViews only and still descend into hidden groups. The records test here borrows MineTest.texts. The advancing-clock loop is duplicated too. Oldest.idle and the private idleUntil in ConvenienceTest both step the looper by 100 ms with a 50 ms sleep for up to 300 rounds, but only Oldest's runs a final idle. This drift means an assertion can pass in one class and fail in another for the same screen.

I am moving one texts helper and one animating wait into StubServers, which tests already depend on for idleUntil. I am repointing every caller: here, JPushReceiverTest, Accounts.dialog, StartTest, ConvenienceTest and Oldest.start. I am also dropping the local copies and their imports. I need to choose one visibility rule. Hidden dialog or list content must stay out, so the shared version probably needs to skip hidden ancestors. The ordering assertions on favourites and the "评论24" check should keep passing unchanged.